The offline tests are unreliable. Several of them cut the app off from the stub server in slightly different ways, and none of them waits for requests that are already in flight. A call that started before the cut can still reach the server, or can come back in the middle of the test. The summaries test in the databases suite also proceeds before its list has fully loaded. Every test should cut the server the same dependable way and wait for the list to settle.

Right now `Ui.offline()` does its own cut. It calls `Host.server()`, points `http.proxyPort` at a port it opened and then closed, evicts the OkHttp connection pool, and nulls the active network. `CollectTest`, `HomeTest` and `RepositoryTest` each repeat some version of this inline, and `HomeTest` hardcodes port 1. None of them waits for the client's running calls first. So a request already in flight can finish against the server, or fail part-way through, and the result depends on timing. I'll move the cut into `Host` as one routine. It waits until `client.dispatcher().runningCallsCount()` reaches zero, then swaps the proxy port for a closed one and evicts the pool. It returns a `Runnable` that restores the old port. `Ui.offline()` keeps its network-info shadowing and wraps that `Runnable`. The three tests just call the cut and run the returned action in their `finally` blocks, and `Ui` no longer needs its OkHttp and socket imports.

The same race shows up in `DatabasesTest`. Seeing three titles doesn't mean the list has settled, because a load-more request after the short page is still pending. I'll add `Ui.ended(list)`, which is true when the last child is a `TextView` reading "没有更多数据". The summaries waits will require it both before and after the year filter. A test should show that a request started just before the cut can't leak a success or a stray failure into the offline checks.